The report commands decide whether they are enabled from a general "project is open" state, not from whether a project resource is actually present. They should follow the real project resource, the same way the entity and template commands are being aligned, so all command sets enable consistently.

Right now two checks in NdReportCommands gate on isProjectOpen(). One is the updateState that enables a command only in single-user mode with no active advisor workflow. The other is the creation check, which also needs canCreateEntry() or canCreateFolderEntry(). Elsewhere, project commands guard their work on the project manager's getProjectResource() being non-null. If the "open" notion and the presence of a project resource can drift apart, report commands could be enabled with nothing to act on. They could also be disabled when a project resource exists. I'll switch both checks to hasProjectResource(), matching the entity and template command classes.

I'd rather swap the condition at each call site than redefine isProjectOpen() itself, since other callers may depend on its current meaning. That still needs a look. The other conditions stay exactly as they are: single-user mode, advisor workflow, and the create permissions. A test should show that with no project resource both checks report false. With a resource present, single-user mode and no advisor workflow, the command is enabled. Creation still needs one of the two create permissions.